When the wallet's relay reconnect attempt times out, the user gets no feedback: the reconnect quietly gives up after the wait expires. Instead, a timeout should show the same reconnect error toast that other reconnect failures already produce, so the user knows the connection did not come back.

In the reconnect path of ReownService, I call CoreClient.Relay.connect with a RelayErrorHandler and then wait inside withTimeout(15_000) on ConnectionStateWaiter. When that wait runs out, withTimeout throws TimeoutCancellationException. That exception is a subtype of CancellationException, so the existing catch for CancellationException rethrows it. The generic Exception handler after it, which presumably reports the error to the user, never sees it. As a result the one failure users are most likely to hit, a relay that just never answers, produces no message at all.

I add a catch for TimeoutCancellationException ahead of the CancellationException catch. It raises ReconnectErrorToast with a Core.Model.Error wrapping the exception. The order of the catch blocks matters: if it came after the broader catch, it would never run. I keep the CancellationException rethrow as it is, so a real cancellation of the scope still propagates. I do not change the timeout value itself.

A test should pin two things. First, a stalled relay leads to the error toast after the timeout. Second, cancelling the surrounding coroutine still rethrows and shows no toast.